The VisitSummaryTitleBinding class in the databinding package does not compile. It refers to view ids through an R$id class that Java source cannot resolve. Its id lookups for the title and cost label need to resolve again so the module builds and binds.

The static block fills sViewsWithIds with txtTitle in slot 3 and txtCostLabel in slot 4. It reaches both ids through an import of R$id. In source, the nested id class has to be written R.id, reached through an import of the app's R class. Referring to it as R$id probably fails to resolve when R is generated at build time. Switching to R.id leaves the slot mapping and everything else unchanged. I prefer that over aliasing or fully qualifying each id, because it matches how the rest of the package should read.

The same spelling shows up in other binding classes, both as R$id in their sViewsWithIds blocks and as R$layout in their inflateInternal calls. Those need the same fix, and any other binding that imports R$ names still needs a look. A test should be the module compiling, plus inflating this layout and checking that the title and cost label views end up in slots 3 and 4.